The settings screen no longer matches the refactored top bar, the MVP presenter host, or the dialog API. It imports the old `showActionIcon` helper and the old `PresenterHost` location, and it sets the logout dialog's title through a method that no longer exists. The screen should build against the current APIs. Its logout confirmation should keep showing the same title.

SettingActivity still pulls `showActionIcon` from `app.main.core` and `PresenterHost` from `app.support.lib.util.view`. The logout `MessageDialog` is built with `setDialogTitle(R.string.profile_option_1)`. `TopBar` now exposes `showActionIcon(resId, listener = backClickListener)` as a member instead of a companion extension, so importing `app.base.TopBar` is what brings it in. `PresenterHost` now lives in `app.lib.mvp.core.view`, the same place the other views and fragments now use. `MessageDialog`'s title setter is `setTitleText`, and the search, register and welcome screens already use that name.

Instead of `setTitleText` I could call the new `setTitle` override, which forwards to it. I stay with `setTitleText`, though. It is explicit, returns the dialog for chaining, and matches the other call sites. Any `showActionIcon` calls further down in this file probably used the old three-argument form. They need a look so they match the new two-parameter signature, where the back listener is the default. A check should confirm the logout dialog title still reads `profile_option_1` and the confirm button still triggers `LogoutConfirmLambda`.